In the account menu's payment history, switching between the pay-as-you-go and subscription tabs goes wrong. Going back and forth can leave stale or repeated payments behind. Then opening a consult payment shows its detail pager with the same payments more than once, and the subscription list may not start again from its first page.

Each tab should start clean from its first page every time it is opened. The detail pager should hold each consult payment exactly once, so users see an accurate history no matter how often they switch tabs.

Today `removeDuplicateEntries` in `PaymentHistoryFragment` does nothing before the adapter exists. Once the adapter exists, it resets the pay-as-you-go year header, then clears and notifies the adapter. It leaves `paymentObjectArrayList` and `historyResultArrayList` untouched, and it does nothing for the subscription side: `currentPageSub`, `previousYearSub`, `paymentObjectArrayListSub` and `historyResultArrayListSub` all keep their old values. If this method is what runs on a tab switch, as it probably is, each reload appends to lists that still hold the previous load. The pager probably builds its pages from one of these lists, which would explain the repeated consult payments.

The fix is to make the reset cover both tabs in that one method: clear both pairs of lists, set `currentPageSub` back to 1 and empty `previousYearSub`. I am keeping the null-adapter guard. I am not adding de-duplication by id at insert time, because the real fault is state that outlives a reload, not the server sending duplicates. I still need to check the other callers of `removeDuplicateEntries`, to confirm that resetting the subscription state there is always wanted.

The existing test already pages the subscription tab to 12 rows. I will extend it by first posting two consult payments. Then it switches to PAYG and expects 3 items in the adapter, probably a year header and two rows. It goes back to subscriptions, pages again to 12, and returns to PAYG. Finally it clicks the row at position 1 and asserts that the `PaymentPaginationFragment` pager has exactly 2 pages.